Every home action, including the TV, stereo, consoles, books, dumbbells, planting, harvesting and smoking, hard-codes the same -5000f time cost. Tuning how long a standard action takes means hunting down each literal by hand. We want one shared place to change that duration.

TVItem builds its WATCH_TV action at HOME with a happiness gain and a TIME value of -5000f. The same literal is repeated across StereoItem, VideoGameItem, C64Item, GameBoyItem, OldTVItem, DumbbellsItem, EroticNovelItem, PlantSeedsAction, HarvestAction and SmokeCannabisAction. Comments in those files already say the values should stay equal, so the intent is a shared standard duration that nothing enforces. I'll add a single constant for the positive duration to SharedConstants and negate it at each call site. That keeps the sign convention visible where the GameValue is built, rather than storing a negative "time" in the shared constant.

The numeric value must stay at 5000f so behaviour doesn't change. The constant must be a float, or at least widen cleanly, to match the existing GameValue constructor argument. The DumbbellsItem comment still cites -5000f and probably needs a look. Other actions, such as BibleItem, may still use the literal and should be checked. A test could assert that WATCH_TV's TIME value equals the negated constant.